The data binding classes, IconTitleBinding among them, take their binding component through a parameter whose type has an unclear name, a.k.c_2. Their constructors should accept the project's readable binding component type instead, so that these classes read clearly and agree with the rest of the data binding code.

IconTitleBinding has two constructors, and both take a.k.c_2 as the component type. The public one calls ViewDataBinding.g(bindingComponent, root, 3, VIEWS_WITH_IDS) and passes the result to the private one. The private one hands slot 1 (the icon) and slot 2 (the title) to the super constructor, casts slot 0 to rootLayout and clears that view's tag. None of this logic needs to change. Only the parameter type in both signatures moves to support.databinding.BindingComponent.

I am not adding an overload that keeps the old type. That would leave the unclear name alive and double the constructors. The same change has to go through every sibling binding, such as NoteValueBinding, TabsBinding and AgreementBinding, and through other files as well. I still need to check that BaseImageTextBinding's constructor, ViewDataBinding.g and every caller that builds these bindings accept the new type. Otherwise the project will not compile. A test should inflate IconTitleBinding with a real component and confirm three things: the icon and title come from slots 1 and 2, and the root's tag is null.